Two constants in the acessar form have misleading names. The one that sets Button_Site's text colour is named as if its value were -1, yet it holds 4294967295: a low word of all ones with a zero high word. The symbol for the Organização_caldaLin arrangement carries a name that refers to some other component. Anyone reading the button setup or the component registration is likely to misjudge the colour value or the container. Rename both so that each name says what the constant holds, and keep behaviour exactly as it is.

The colour constant is built today by allocating a two-element int array, setting the first slot to -1 and leaving the second at its default of 0, then passing the array to IntNum.make. The comment above it already explains the result: IntNum words are little-endian 32-bit two's complement, so a low word of all ones with a zero high word gives 4294967295. The name INT_ARRAY_MINUS_ONE says the opposite of that comment. Someone scanning initButtonSite or initButtonSiteDeferred sees TextColor set to what looks like -1, and could "fix" it or copy the wrong value elsewhere. I'll rename it INT_4294967295, to match the style of HUNDRED, NINETY and TWO_SIXTY, which are named for their values.

While I'm there I'll build the array as an inline literal of -1 and 0. That states both words outright, where today the zero high word comes silently from Java's default initialisation. It yields the same array, so IntNum.make gets the same input. The comment stays, because the point it makes about the zero high word still matters.

The symbol is the second problem. ORG_WEC_MIDIA_SYM is built from the string "Organização_caldaLin", the same name as the field that gets nulled and registered, but its Java name points somewhere else, and I can't tell where that name comes from. ORG_CALDALIN_SYM matches the component. Only the Java identifier changes. The symbol text passed to SimpleSymbol stays the same, so runtime lookups, addComponentWithinRepl and addToComponents all resolve the same symbol as before.

Every use of both names has to move together. For the symbol that means the field declaration, the static initialiser, both REPL and non-REPL registration of the arrangement, both registrations of Button_Site inside it, the comment about ordering, and both init functions for the arrangement. For the colour it means the declaration, its initialiser, and the TextColor line in initButtonSite and initButtonSiteDeferred. The javadoc asks that the normal and deferred init paths stay identical, so I'll rename in both at once. The ordering comment also has to name the new symbol, since that is the comment that explains why the button must be registered after its container.

I'm choosing a rename over adding a correctly named alias next to the old field. An alias would leave the misleading name in place and split the uses between two names. Both fields are package-private static finals. I'll search the project for any outside reference to the old names, but I expect none, since these constants look local to this form.

No behaviour should change, so a test should pin down the values rather than the names. INT_4294967295 should equal IntNum.make(4294967295L), and its sign should be positive. ORG_CALDALIN_SYM's name should be "Organização_caldaLin", with the cedilla and tilde intact, because a change in source encoding would break the lookup. It also helps to check that Button_Site still registers under that container symbol in both REPL and non-REPL modes.